When the manager editor's save action writes the message properties file and that write fails, the user still gets the normal information message as if everything worked. The failure only shows up as a stack trace in the console. The user should be warned that the message file at the given path could not be created, and should not see the success confirmation.

Right now `writePropertyFile` opens a `FileWriter` on `propertiesPath` and writes the managed entries. It then updates `txtMsgCat`, `lblMsgNum` and `lblSelectTitleMsgNum`. Any exception is caught inside the method and only printed with `printStackTrace`. Because the method returns void and swallows the exception, the caller near line 450 has no way to know the write failed. It goes straight on to `RCOptionPaneUtil.showInformationMessage`.

`writePropertyFile` is public, so it may have other callers, and they still need a look. I'd rather not change its signature or make it throw. Instead I'll keep a private boolean field on the form. The method resets it to false on entry and sets it to true only after the last label update succeeds. The caller checks the field after the call. On failure it shows a warning through `RCOptionPaneUtil.showWarningMessage`, naming the path, and returns before the success dialog. The reset on entry matters, so that a stale true from an earlier save can't hide a new failure.

A test should point at a path that can't be written and check two things: the warning appears, and the information message does not. A good save should still show the success dialog.